The WeChat share calls pass bare 0 and 1 as the share scene, so nobody reading the code can tell which one means a chat and which means the timeline. The JS share bridge and the detail screens' share dialogs should state their intent plainly, with sharing behaviour unchanged.

Right now the JavaScript bridge's share method forwards the page's shareType to share2WX as a literal: 0 when shareType is 0, otherwise 1. Its doc comment only says non-zero values collapse to 1, which tells a reader nothing about what 1 means. The same literals show up in the detail activities. There, the share dialog's click values 0, 1 and 2 are matched directly, and the scene is passed as 0 or 1. I want the bridge to pass the WeChat SDK's own scene constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and its comment to say that 0 means a chat and anything else means the timeline.

I am using the SDK constants because they are what share2WX probably hands on to WeChat in the end. Keeping our own 0 and 1 would leave a silent coupling to the SDK values. The page-facing contract stays exactly as it is, so existing pages keep working: 0 and any other value, including negatives, still map as before. The activities need the same scene constants, and their dialog branches should also use named ShareDialogF.TYPE values instead of 0, 1 and 2. A test should pin down that shareType 0 produces WXSceneSession, and that 1 and some other value such as 5 produce WXSceneTimeline.